TypedHolder carries several bits of leftover noise that make it harder to read and review. A one-use local holds the "HandlerCompat" log tag. StaticBitmapImage.version and ReflectionHelper.helpers are read into locals that are never used. A string literal has a redundant toString() call before it is passed to an exception. I want these cleaned up so the code says only what it does, with unchanged behaviour: the same log output, the same exception types and messages, and the same objects constructed. The same tidy-up is happening across neighbouring classes.

In TypedHolder, the Handler fallback path stores the tag "HandlerCompat" in a local named str and uses it only once in Log.w. The bitmap wrapping code reads StaticBitmapImage.version into i3, and nothing uses i3. The Gson-style constructor invoker reads ReflectionHelper.helpers into a local inside the IllegalAccessException catch and then throws without touching it. The ViewModel key builder wraps a literal in parentheses and calls toString() on it before throwing IllegalArgumentException. None of these affect the values produced. They are clutter that makes a reader wonder whether something matters.

The only real question is whether those dead reads matter. Reading a static field can trigger class initialization. Dropping StaticBitmapImage.version does not change when StaticBitmapImage loads, because the next statement constructs a StaticBitmapImage anyway. Dropping the ReflectionHelper.helpers read in the catch block is probably fine too, because the neighbouring InstantiationException branch already calls ReflectionHelper.describe. That class is therefore in use elsewhere in the same method. Still, whether anything depends on ReflectionHelper's static initializer running at that exact point needs a quick look. I am keeping message texts and exception types identical, and I am inlining rather than renaming, so nothing new appears.

The same pattern shows up in the files changing alongside this one, for example the redundant "Check failed.".toString() and a few unused locals. I am applying it consistently there. No new test logic is needed. The existing tests should show that the HandlerCompat warning still fires with the same tag and text, and that a local or anonymous class still yields "Local and anonymous classes can not be ViewModels". They should also show that the IllegalAccessException path still throws RuntimeException with the same message and cause.